In the patient-created task list, a task with no frequency info can show a due time and a repetition description that belong to some other task. This happens when its row is reused from an earlier one. Such tasks should show blank time and repetition fields, so the list never displays misleading schedule details.

In the bind method of PatientCreatedTaskViewHolder, titleView always gets set. timeView and repetitionView are only written inside the branch where task.getFrequencyInfo() is non-null. The comment there even says that without frequency info these views keep whatever a recycled row showed before. RecyclerView reuses holders, so a task with no frequency info inherits the previous occupant's time string and recurrence description. The fix is to write to both views on every path. I'll add an else branch that sets both to an empty string, and update the comment to say they are cleared.

I'm clearing the text rather than hiding the views. The layout may depend on them taking up space, and with text cleared the visibility never has to be reset in the other branch.

A test should bind a holder with a task that has frequency info, then rebind it with one that has none. It should then assert that timeView and repetitionView are empty.